The main button listener in app.pipe has been renamed from ButtonClickHandler to MainClickListener. ClickListener in app.core still imports and casts to the old name, so the project no longer builds. ClickListener should use the new name so the menu choice handler can reach the activity again.

ClickListener's handleMenuChoice casts its owner to ButtonClickHandler to read its activity field, a FendariaV1 instance. That field then drives the menu branches: size input, picking, saving, CSV share, text share and delete-all. The class in app.pipe is now MainClickListener. It keeps the same public final activity and caseIndex fields and a constructor with the same shape. The old import and the cast therefore point at a type that no longer exists, which is a compile failure, not a behaviour change.

The fix is to swap the import and the cast to MainClickListener and touch nothing else. Other listeners in the same move pass through the same kind of rename, and FendariaV1's pipe imports move to app.pipe, so any other place that still names ButtonClickHandler probably needs a look. A test should confirm that a ClickListener owned by a MainClickListener still resolves the activity and runs each menu choice, with other `which` values doing nothing.